On the manage-invoice screen, swiping a product row left and confirming the dialog removes the row from the list even when the record was not actually deleted. The row disappears whenever the view model hands back any result at all, not when the delete succeeds, so the list can drift out of step with the stored invoice. Errors from the dialog are also silently dropped. I want the row to disappear only once the backend confirms the delete, and to stay put otherwise. This should match how the invoice list and invoice detail screens already handle deletes.

Right now the swipe callback in `ManageInvoiceFragment` opens `showDialogDeleteItem`, auto-disposes on the view model, and subscribes with an inline lambda taking `confirmDelete` and `throwable`. When `confirmDelete` is true it calls `viewModel?.deleteItemInvoiceRecord` with the id from `itemAdapter.dataList[viewHolder.adapterPosition]`. If the returned value is non-null, it calls `itemAdapter.removeAt(viewHolder.adapterPosition)`. The check is on the return value existing, not on what the backend said. I suspect that value is non-null almost every time, so the row goes whether or not the delete worked. `throwable` is never looked at. If the dialog errors, `confirmDelete` is probably null, and testing it directly could even throw.

The other invoice screens already do this differently. `ListInvoicesFragment` removes its row only inside the branch where the repository reports true. `ViewInvoiceFragment` passes named callback objects such as `DeleteInvoiceCallback(this, invoice)` and `DianLoadingCallback(this, idInvoice)` to `subscribe`. I will follow that pattern. I'll add a `ManageInvoiceDeleteConfirmCallback(fragment, viewHolder)` and subscribe with it, and the outcome of the backend delete will decide whether the row is removed. I could instead just patch the lambda to inspect the response, but that keeps a lot of logic buried in `onViewCreated`. It also stays inconsistent with the sibling screens, and it is hard to test apart from the fragment.

Moving the logic out means the callback needs to reach into the fragment. So `itemAdapter` and `repository` become `internal` instead of private, and so do `validateSaveHeader` and `onRedirectBack`. The callback will probably use the repository to perform or observe the delete. It touches the adapter to drop the row. The helper methods let it re-check the header or leave the screen when that fits. I'll also update the swipe comment so it says the row goes only when the backend confirms.

A few surrounding lines need adjusting alongside the edit. `ProductsInvoiceAdapter` is given `context!!`, matching `ViewInvoiceFragment` and the non-null `context!!` already passed to `SwipeLeftToDeleteCallback`. In `onActivityResult` the branch-office and cellar id setters go through `viewModel.idBranchOffice` and `viewModel.idCellar` without safe calls. In `onRedirectBack` the listener's touch flag is set through `setTouchDisabled(false)` rather than property assignment. That is probably because of how the listener type now exposes it, and I'll confirm against its declaration. The other fragments carry similar accessor fixes, such as `getEntity()` and `listProducts =`.

There are several edge cases to cover. If the user declines, nothing is deleted and the row stays. If the dialog emits an error, the callback must not treat it as a confirmation. The adapter position is read after the dialog closes and again after the backend answers. The callback should capture the id and position up front, and guard against `RecyclerView.NO_POSITION` so it never indexes `dataList` with -1. The fragment may be gone by the time the backend replies. Disposal is tied to the view model, so I need to check the callback does not touch a dead view. A failed delete probably leaves the swiped row visually displaced. I need to see whether the adapter has to be told to redraw it.

Tests should pin down four things. A confirmed swipe with a successful backend delete removes exactly that row. A confirmed swipe with a failed delete keeps the row and the data list intact. A declined dialog never calls the delete. An errored dialog neither crashes nor removes anything. A case where the position has become invalid before the callback runs should also be covered.